The gallery screen still builds on home-grown packages where the standard ones exist: its base activity, the banner size and request types, the lazy holder, the class lookup helper and the null-check helpers. That keeps it out of step with the AndroidX, Google Mobile Ads and Kotlin runtime libraries the app actually ships with, and the banner view is a real Mobile Ads view that is being fed non-library size and request objects. The gallery screen should use the real library types, with the banner shown or hidden exactly as it is today.

Today GalleryActivity extends ui.BaseActivity and builds its bottom banner from banner.BannerSize and banner.BannerRequest. It reads its view model through core.Lazy, looks up the GalleryViewModel class with jvm.KClassFactory.classOf, and runs its null checks through graphics.shape.Intrinsics with checkParam and checkExpression. The AdView it creates, though, is already com.google.android.gms.ads.AdView. So setAdSize and loadAd are probably being handed types that view does not expect. At best the screen works only because of some bridging I would rather not depend on.

The need is to put the screen on the real libraries. That means AppCompatActivity as the base, AdSize and AdRequest from the ads package for the banner, and kotlin.Lazy for the view model holder. Class lookup moves to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the checks move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Intrinsics.areEqual keeps its name, so the date comparison reads the same. I am swapping types one for one instead of rewriting the banner sizing, because the sizing logic is the behaviour I most need to keep intact.

The behaviour has to survive exactly. If prefs holds "acc_1" equal to 2 and "lacd_1" equals AppUtils.dateKey(), adViewBottomParent is set to visibility 8 (GONE) and onCreate returns early, so adView stays null. Otherwise I work out screenHeightDp. When it is -1 the size is AdSize.INVALID, and that path still sets anchored to true afterwards. When it is not -1, maxHeight is the smaller of 90 and 15% of the height, rounded. The width-derived height is clamped between 50 and maxHeight. The AdView is then added to the parent with "YOUR_AD_UNIT_ID", given the size, and sent a request built from a fresh AdRequest.Builder. I am keeping both the direct write to the anchored field and the new AdRequest(builder) constructor as they are. Both probably still need a look, to confirm the library types expose them in that form.

There is an edge I keep on purpose: the constructor's check on the GalleryViewModel class, which now goes through Reflection. It is odd, but harmless, and changing it is not part of this work. The unchecked casts of viewModel.getValue() to SettingsStore also stay as they are. The inflate call through ViewDataBinding.inflateInternal with a null parent, followed by setContentView on the root, is also untouched.

This cannot land alone. ImageListFragment moves to FragmentViewModelLazyKt.createViewModelLazy, setSpanSizeLookup and getViewLifecycleOwner. ActivityViewModelStoreProvider becomes a Lambda implementing Function0 that returns the AndroidX ViewModelStore. ImagePreviewFragment switches to the Kotlin function types and ImagePreviewAdapter. The remaining users of BaseActivity, the banner package, core.Lazy, KClassFactory and the old Intrinsics still need a sweep. Whatever supplies the viewModel field here has to hand back a kotlin.Lazy, and the build needs the appcompat, ads and Kotlin stdlib dependencies to be present.

A test should pin down three things. First, with "acc_1" at 2 and "lacd_1" at today's key, the bottom slot is GONE and adView is null. Second, with any other combination, an AdView with the expected unit id is attached under adViewBottomParent and loadAd is called. Third, the computed AdSize height lands between 50 and the capped maximum of 90, and when display metrics are missing the INVALID size is still used and marked anchored.